When a screen opens with a dialog showing, such as the licence agreement, the launcher's text dump lists only the activity's views, so the dialog's content never appears. There is also no way to get past the agreement to inspect the screen behind it. The dump should include any dialog still showing. Setting -Daccept should press the agreement's Accept button the way a user would before the dump is taken.

Right now the launcher builds the activity with Robolectric, idles the looper, and prints the tree under the activity window's decor view. It then draws that same root into a bitmap and saves it as the PNG. A dialog lives in its own window, so its views never reach the dump. A screen that starts behind an AlertDialog, like the licence agreement, can't be inspected at all. After the first idle I'll ask ShadowDialog.getLatestDialog() for the current dialog. If it is a showing AlertDialog and Boolean.getBoolean("accept") is true, I'll take the BUTTON_POSITIVE button and call performClick(), then idle again. Calling dismiss() directly would skip the app's own click handling and whatever it does on acceptance. Clicking the button runs that handling the way a real tap does.

Once the activity tree is printed, I'll fetch the latest dialog again rather than reuse the first reference. Accepting may have dismissed it, or the app may have opened another dialog. If one is still showing, its decor view gets printed too. Without the flag, the agreement's text and buttons should appear in the dump. The PNG still captures only the activity window. A test should cover both cases: without -Daccept the dump contains the dialog; with it, the dump shows the screen behind the agreement and no dialog.